The member registration flow (promotion, hint, end and list calls) no longer lines up with the presenter contract. The view contract and the base register presenter are moving from the old member profile request to the register request type under the model request package. The background presenter that queues these calls still takes the old type and wires its register service from the event bus registry instead of the server product API. It needs to accept the same request the contract defines and talk to the real product service, so that registration calls run in the background and reach the server.

Today MemberBackgroundPresenter extends RegisterPresenter and overrides showPromotion, showPromotionHint, showPromotionEnd and showPromotionList with a MemberProfile parameter. Each override queues a BackgroundExecutor task that calls the inherited logic through MemberBackgroundPresenter.super. Its initDependencies-style setup fills prefs, userSession, repository and registerService, which the inherited methods read. registerService comes from EventBusRegistry.create(context, account), and repository comes through the fully qualified LocalRepositories.CachedHotItemStore.

PromotionView and RegisterPresenter now declare these four methods with RegisterData, and fillDefaults works on RegisterData too. The old signatures would therefore no longer override anything. With @Override that fails to compile. Without it, they would quietly become overloads, and the background routing would be lost. The parameter type has to change on all four methods. Only the type changes: each body still passes the argument through super. registerService is the field that showPromotionList uses for registerPromotion, so it must come from the product API. An event bus registry is the wrong source. I switch it to ServerProductApi.create(context, account). I still need to confirm that its return type fits the ProductApi field declared in RegisterPresenter. I also import CachedHotItemStore directly, as the sibling background presenters do, so the dependency setup reads the same everywhere.

The sibling presenters need the same treatment: MemberCheckDuplicate, MemberCouponScan and Verification move to ServerProductApi and the direct CachedHotItemStore import. MemberCheckDuplicateBackgroundPresenter's factory also becomes getInstance, so its callers have to follow. Any caller that still builds a MemberProfile for these calls needs a look too, because it will no longer type-check.

A test should check three things. First, each of the four methods queues exactly one background task rather than recursing into itself. Second, each task reaches the RegisterPresenter logic with the same RegisterData instance. Third, registerService is set and non-null before any call, so that a showPromotionList issued right after construction reaches registerPromotion.